The read-and-write radio button field in the 3DFS share details dialog is named with a typo, "readOrWirte". It should be spelled correctly so the code reads clearly and is easier to search. The dialog's behaviour and the test coverage must stay the same.

The dialog keeps a package-visible JRadioButton named readOrWirte, grouped with isReadOnly. Many places touch it: construction, the ButtonGroup, populating from shareInfo, disabling in view mode, the layout row, and the forever-checkbox handlers that enable or disable it. The test reaches the field two ways. It accesses dialog.readOrWirte directly, and it looks the field up by the string "readOrWirte" through StandIn.field, which probably finds it by name via reflection. A plain rename of the field and every use is enough. There is no logic to change.

The catch is the string lookup. The compiler flags the direct access, but a stale "readOrWirte" string would only fail when the test runs, so both test spots need to change together. I should also search the project for other reflective or string uses of the old name. The existing assertions should keep passing unchanged: the button is disabled and unselected in view mode, and it becomes enabled after a server is picked.